When adding a technician with a photo, the loading dialog can stay on screen and block the form. This happens in three cases. The photo is over 5M, so a toast appears but the dialog keeps spinning. The upload returns a code other than "1". The upload fails outright: the error text is written into the dialog and the dialog never goes away. The user is then stuck and cannot fix the photo or retry. In every one of these cases the screen should free itself and the reason should still reach the user.

In AddTechActivity's submit path, the dialog is dismissed only in the upload callback's success branch when the code equals "1". The early return for an oversized file shows the "图片大于5M，建议您上传小于5M的图片" toast but leaves loadingDialog showing. When the server answers with another code, the message is shown but the dialog stays up. onFailure does no dismissal at all. It only rewrites the dialog message to the exception code, a colon, and msg. Any path other than full success therefore leaves a spinner the user cannot get past.

The fix is to dismiss the dialog on each of these exits. In the size check, it goes before the toast and return. In onSuccess, I move the dismissal ahead of the code "1" test, so it covers every response; the comment there needs updating to say so. In onFailure, I dismiss the dialog and send the same "code:msg" text to ToastUtils.showShort instead of into the dialog. I could keep the message in a dialog that stays open, but then the user still has no way back to the form. A toast matches how the size error and server messages are already reported. The branch where the size check itself throws still attaches the file and continues, and I leave that alone. The insert step after a code "1" also needs a look, to check whether it shows the dialog again and dismisses it on its own paths.

The test fills in the form and picks a type through MyStoreTypeActivity. It attaches a temporary file of 6 << 20 bytes and asserts the size toast appears and the dialog is gone. Then it swaps in a small photo and points Constant.HTTP at an unreachable local port. It waits for the dialog to close and checks that the latest toast starts with "0:". That pins both the dismissal and the new error text.